The connection and configuration classes that SftpClient depends on have been renamed and moved into new packages. SftpClient still refers to the old types and methods, so it no longer builds against the rest of the library.

Callers must now build the client from SshParameters instead of the old parameters class. getConnectionInfo should return the library's current session-info type. Connecting, the address filter, debug logging and the connection-info lookup should keep working as they do today, so existing users only need to update the type names they pass in and get back.

SftpClient is the glue between a user's connection settings and the connection factory. The public constructor takes a parameters object and delegates to the two-argument constructor. It then pushes the parameters' address filter into the factory's configuration. The two-argument constructor keeps a private copy of the parameters through a copy constructor. The host/port/user/password constructor builds a parameters object and sets `DEFAULT_TIMEOUT`. When the debug stream changes, the client closes its logger, hands the stream to the factory and takes a logger back from it. getConnectionInfo reads the filter from the factory. If that filter is the info-carrying kind, it returns the info it holds, otherwise null. connect pulls the connection parameters and client config out of the stored parameters and passes them to `connectionFactory.connect`.

None of this logic is wrong. The problem is that every type and accessor it uses has changed elsewhere. `ClientParameters` is now `SshParameters` in the ssh package. `ClientConfig` lives in the config package, and `AddressFilter` is in the package `com.elrorio.inet.d`, a name whose meaning is unclear. `ConnectionInfo` and `InfoAddressFilter` become `SessionInfo` and `SessionAddressFilter`, and the latter exposes `getSessionInfo`. The factory now offers `getBuffers` where it had `getConfiguration`, and `newLogger` where it had `getLogger`. The parameters accessor for connection settings is now `getParameters`.

I could add a compatibility layer that keeps the old names and forwards to the new ones. That would leave two vocabularies for the same concepts and hide the move from callers who must update their imports anyway. I prefer to adopt the new names directly. To limit churn I keep the public method name `getConnectionInfo` and the private field name `clientParameters`, and change only the types. So the constructors' signatures and the return type of getConnectionInfo change, and nothing else does.

A few points need care. First, the filter is set on whatever `getBuffers` returns and read back from the same place. I need to confirm that it is the same object for the life of the factory and really holds the filter despite its name. Otherwise the filter will not be found again and getConnectionInfo will quietly return null. Second, getConnectionInfo must still return null when the installed filter is a plain `AddressFilter` rather than a `SessionAddressFilter`. Third, `newLogger` suggests a fresh instance on each call. That fits, because the old logger is closed just before, but I should check that it picks up the stream just set. Finally, `SshParameters` must provide a copy constructor and the four-argument host/port/user/password constructor with the same meaning as before, plus `setTimeout`, `getFilter` and `getClientConfig`. The copy should stay independent of the caller's object.

Beyond this class, any other code that builds `ClientParameters` or consumes `ConnectionInfo` from SftpClient probably needs the same update. Documentation or examples that name the old types should be checked too.

A test should construct the client from `SshParameters` that carry a `SessionAddressFilter`. It should assert that getConnectionInfo returns that filter's session info, and that a plain filter yields null. It should check that connect hands the factory the result of `getParameters` together with the client config. It should also confirm that the four-argument-plus-factory constructor applies `DEFAULT_TIMEOUT`, and that changing the debug stream leaves a working logger in place.